The activity that hosts the app cannot build against the push and utility code as it stands now. It refers to a push message type, an R class, a lazy helper and a flow() accessor on MessagingService under unclear names that no longer line up. Incoming push events should keep reaching PushMessageHandler while the activity runs.

Right now Container imports PushMessage from lr, R from oF and lazyValue from pr. When it relaunches wifiJob, it collects MessagingService.flow() into PushMessageHandler. MessagingService already exposes a companion `events` value backed by a MutableSharedFlow with extraBufferCapacity of 1 and DROP_OLDEST. I am giving that value a plain SharedFlow<PushEvent> type, so the activity should collect `events` directly rather than go through a separate accessor. I plan to import push.PushEvent under the alias PushMessage. That keeps every PushMessage reference in the file compiling without renaming each use here. R moves to com.yandex.mobile.drive.R and lazyValue to utils.

The flow is hot and never completes, so the existing cancel of wifiJob before relaunch still matters. It keeps two collectors off the handler. With a buffer of one that drops the oldest event, a burst emitted while nothing is collecting can lose older events. That behaviour stays as it is. On the MessagingService side, the notification builder calls also get readable names. Other callers of flow() or lr.PushMessage probably still need a look. A test should show that an event emitted after launch reaches PushMessageHandler exactly once, even after the job is relaunched.